In the prepayment list, a row's checkbox can show the wrong tick after scrolling, because a recycled row keeps the state of whatever item it displayed before. Each row should show its own item's selection, so users see and pay for exactly what they picked.

Right now onBindViewHolder in PrePaymentAdapter attaches an OnCheckedChangeListener to mPrePaymentCb. That listener writes the checked state onto the item at this position and hands the whole list to the listener. Nothing sets the checkbox from the item's isCheckBox() flag, though. So when RecyclerView reuses a ViewHolder, the box keeps the last item's tick. I can't just call setChecked on its own either. The old listener is still attached and would fire, writing the new item's state onto the item it was bound to before and notifying the caller.

So on bind I clear the listener first, then set the checked state from prePaymentList.isCheckBox(), then attach the new listener. I'm doing the same thing in LateRefundAdapter, since it has the same problem. A test should check a few things. Scrolling a long list with some items checked keeps each row's tick correct. Binding doesn't trigger the adapter listener. Toggling a box still updates the right item and passes the list on.